The help/menu screen runs a small demo in which a shot is fired at one of three menu enemies (two doctors and a nurse). The canvas field holding that demo shot is called `player`, and the two cursor sprites are called `topArrow` and `bottomArrow`. None of these names says what the object is, so the menu code reads as if it involved the player or arrow cursors. The wanted outcome is that the menu demo's fields are named for what they are, and that the menu hit-check in the shot class reads clearly, with the demo behaving exactly as before.

Today the menu collision block in Shot walks `gc2.menuEnemies` and switches on each enemy's type. For DOCTOR_1, DOCTOR_2 and NURSE it checks the shot's lane (0, 1 or 2), tests horizontal overlap against a width of 32 for the doctors and 27 for the nurse with a shot width of 13, and checks that `posY - enemy.y < 20`. On a hit it puts both the shot and the enemy into state 1. All of this goes through `gc2.player`, which is really the menu's demo Shot, created in `initMenu` and fired from GameThread when `tick == 20`. The name suggests the player character, which makes this block confusing to read.

I'm renaming the canvas field to `menuShot`. I'm also renaming the two Cursor fields to `leftPig` and `rightPig`, because they are initialised at x 20 and 68 on the same y of 134, so "top" and "bottom" is wrong. The field lives on GameCanvas2, so every reference has to move together. That means the declarations and `initMenu`, the draw calls in the menu paint path, the fire and update calls in GameThread, and every `gc2.player` in this Shot block. Since this block belongs to Shot, one option is to swap `gc2.player` for `this`. I'm not doing that: I'm not certain the routine only runs on that instance, and a rename keeps the behaviour identical.

This is a pure rename, so no condition, constant or state value changes. The lane numbers, the widths 32/32/27, the 13 and the 20 stay untouched. I still need to search the project for any remaining `.player`, `topArrow` or `bottomArrow` uses outside the shown code, in case another class uses them. A check should pin that, in the help screen, the shot still fires at tick 20 toward the selected enemy, still removes it on contact in its lane, and that both cursors still draw.